Our code calls the androidx core-ktx helper that turns an ARGB int into a ColorDrawable, and that helper is probably deprecated now, so builds raise deprecation warnings. I want these call sites moved off it, with colours looking exactly as they do today.

In PlayerSeekBarDelegate, progressColor, secondaryProgressColor and bgColor each become a ColorDrawable through Int.toColorDrawable(), and those drawables feed the replacement progress layers. Square.setColor does the same with a nullable Int. A null colour gives a null drawable, which clears the image. The helper is probably deprecated in core-ktx in favour of Int.toDrawable() from the same package, which I expect also returns a ColorDrawable for an ARGB int. So I can swap the import and the calls without changing behaviour. I'll use the library's suggested replacement instead of calling the ColorDrawable constructor directly, because it keeps the call sites short and matches the import style already here.

The nullable case needs care. color?.toDrawable() still yields null for null, so clearing keeps working. Other files use the old helper too, and I need to find and update them all so no warning is left. A test should check that the seek bar layers still carry the configured colours, and that Square.setColor(null) still clears the image.